The Monitor tab misbehaves in several ways. On a phone set to a comma-decimal language such as German, the power reading crashes or never reaches the circle gauge, because the rounded value is written with a comma and then read back as if it used a point. The check word is built from the wrong low byte of the inspection reply. Switching back to the tab after a reconnection can leave two polling loops running. The fragment's timer also outlives the fragment. All four should be fixed so live monitoring stays correct and steady in every locale.

In initData, the power percentage is rounded with DecimalFormat("#.#") and then turned into a float with String.toFloat(). DecimalFormat follows the default locale, so in Germany 50.5 comes out as "50,5", and toFloat rejects that. Before any ConfigEvent arrives the divisor is 0, and the formatted text is not a plain number either, for example the infinity sign. Swapping the symbols to a fixed Locale.US would also work, but the simplest symmetric fix is to let the same format instance parse what it just produced. It knows its own separator and its infinity symbol, so the round trip holds in any locale. The value fed to setAnimator stays rounded to one decimal.

The check word takes its high byte from inspectionHexList[51] but its low byte from [42]. That is plainly a slip: every other reading pairs adjacent bytes. The low byte should be [52]. The list must then hold at least 53 entries, so I will update the comment on initData to match. I should check that the inspection frame really is that long before trusting this.

In the show/hide handling, the visible branch posts mTimeRunnable with postDelayed without removing it first. That runnable re-posts itself forever. If a reconnection starts a loop while the tab is hidden, which is probably what MainActivity does when it reconnects, showing the tab again adds a second loop, and the poll rate doubles. Calling removeCallbacks before postDelayed makes showing the tab idempotent. This fits with the activity's new replyPending guard, which assumes a single poll per period. Separately, the fragment holds a timer, probably a java.util.Timer, that is never cancelled. Cancelling it in onDestroy ends its thread along with the fragment. onDestroy is the right place rather than onStop, because the fragment may stop and start again, and a cancelled Timer cannot be reused.

A test should set the default locale to Locale.GERMANY, feed a set current of 2525, and assert that the circle view's step ends up near 50.5. It must restore the old locale afterwards. It would also help to pin the check-word bytes and to check that hiding and then showing the tab leaves exactly one poll pending.